On the card detail screen, reloading the details makes things pile up. Each time the evaluations arrive they are appended to the ones already on screen, so the same evaluations appear several times. The reloaded property is also added next to the earlier one in mList instead of replacing it, so the screen can read stale data. Separately, the work list entries are written into the adapter's list from the network callback thread, which can leave the list out of step with the adapter or crash it. After a reload the screen should show one current set of evaluations and property, and the work list should update cleanly.

The detail response handler runs off the UI thread. In the branch where TAG is non-empty, it appends the reloaded property to mList and then re-runs initview. The second pass reads mList.get(0), so that read only returns the fresh property when the list held nothing before the append. Today nothing empties mList first, so it grows on every reload and get(0) keeps returning the oldest entry. The evaluation callback has the same kind of problem. It parses PK_Bean and adds views to the Evaluate container for each item, but it never removes the views from the previous load, so repeated loads stack up duplicates.

The fixes for those two are simple. I clear mList just before adding the new property, and I call Evaluate.removeAllViews() right after the parse succeeds, before the size check. Putting the removal there also means an empty evaluation response clears the old views rather than leaving them in place. If parsing throws, the old views stay, which seems acceptable. Evaluate is a view, so that callback probably already runs on the UI thread. That still needs a look, because removeAllViews must not be called from a background thread.

The work list problem is about threads. The four passes filter entries whose WORKTYPE contains "1&2", "1&1", "2&0" and "3&0", and they add each match straight into setListoff. That is the same list the adapter holds, and it changes on the callback thread while only notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change between layout passes. Adding notifyDataSetChanged in more places would not solve this. Instead I build the matches into a local list and post a single block to the UI thread that does setListoff.addAll and then the notify. The existing order and duplication rules stay the same: matches are grouped by pattern in that order, an entry that matches no pattern is dropped, and one that matches two patterns is added twice. setListoff itself is not cleared here, so I still need to check where it is reset on reload.

A test should reload the detail twice with a non-empty TAG. It should then assert that mList has exactly one element and that it is the latest property, and that the Evaluate child count equals the size of the latest evaluation response, including zero. It should also confirm that setListoff is only changed on the main thread and keeps the grouping by pattern.